The six Flipper objects that GameController builds at the table's corners and midpoints are held in a field called `pieces`. That is confusing, because "pieces" already means the balls elsewhere: GameBoard has its own `pieces` array of Ball. The same Flipper objects are called `labels` in GameBoard and ResultScreen. They are really pockets, and each carries a count that is drawn next to it. Please make the naming consistent so readers stop mixing up balls and pockets. Behaviour must not change.

GameController keeps a `Flipper[] pieces` field. In the constructor it fills that field with six Flippers. Four sit at the corner positions and two sit at y 8192 just outside each side, at x -256 and x 12544. A later method resets every entry's `cooldown` to 0 before calling `resetState()`. GameBoard uses `pieces` for the Ball array and `labels` for these Flippers, and ResultScreen draws each `labels` entry's `count` at its position when that count is greater than zero. So one object goes by three names, and one of those names collides with the balls. I'm settling on `pockets` everywhere, because the coordinates and the per-pocket count both point to that meaning. GameBoard's `sprites` Outcome array becomes `cushions` in the same pass. In GameController the Outcome array stays `walls`.

In this file the work is purely mechanical. I rename the field and its six assignments, and change the cooldown reset loop. That loop currently caches `pieces.length` into a local `length`. I'll drop the cache and test `pockets.length` directly, since the array is fixed at six and the cache adds nothing. The Flipper constructor arguments stay exactly as they are. After the rename I need to check that no other method or file still refers to `GameController.pieces`. Any leftover reference should fail to compile, which is the safety net I want. I also need to check where the controller's array gets passed into the GameBoard constructor, whose parameter is becoming `pockets`.

No new behaviour comes from this, so a test only needs to confirm that nothing changed. After a reset, every pocket's cooldown should be 0. The six pocket positions and parameters should match what they were before. The result screen should still draw counts only for pockets whose count is greater than zero.